The stub classes build their debug and error messages with long, explicit StringBuffer append chains. These are noisy and hard to read for what are just simple concatenations. The message-building code in StubMessage and the remote-invocation check in InputStreamStub should become plain, readable expressions. The text produced and the runtime behaviour must stay exactly the same.

Today StubMessage computes its DEBUG flag by appending CLASS and ".debug" into a fresh StringBuffer and passing the result to Boolean.getBoolean. Its localInvoke traces the target, method name and result in the same verbose way. InputStreamStub.checkRemote does the same when it builds its RuntimeException text. None of these need explicit buffer handling: each is a single expression with no loop or conditional appending. Ordinary string concatenation with + says the same thing directly, and the compiler turns it into equivalent builder code.

The edge cases are nulls and object formatting. Concatenation renders a null m_target or null result as "null", just as StringBuffer.append(Object) does, and it calls toString the same way. So the output is unchanged. The static DEBUG initialiser keeps the same property name. A test can check that the checkRemote exception message and the debug property key come out byte-for-byte as before. Other StringBuffer chains elsewhere in the project probably deserve the same treatment, but that still needs a look.